When a CNAME answer's RDATA ends in a compression pointer, resolution keeps only the one label at the pointed-to offset. A target like "edge" plus a pointer to "example.com" comes back truncated instead of as "edge.example.com". The whole referenced name should be appended so resolved CNAMEs are correct.

Right now, when the last two bytes of the RDATA are a 0xC0 pointer, DnsQuestion seeks the reader to offset s and reads one length byte, cl. It then copies exactly cl+1 bytes from responseDatagram after the inline labels. That only works when the pointer lands on a final single label, such as "com" in the existing test. A pointer to "example" "com" loses everything after "example". The fix is to walk from s across each length-prefixed label until the reader hits the zero byte. I then take the span from s up to the start of that zero byte and copy it in one piece. The parseName input stays the inline labels plus the referenced labels, now complete.

This walk does not follow a second pointer inside the referenced name, and its signed one-byte offset only reaches the first 128 bytes of the datagram. Both limits probably stay as they are. A test should point at offset 16 in the question, after "\u0004edge", and expect "edge.example.com". The existing pointer-to-"com" case should still give the same result.